Binder helpers such as createDestroy and startStop are imported under local aliases like bindToLifecycle, observeStop, bindOnStop or forView. This hides which lifecycle events a binding follows, and the same alias can stand for different helpers in different files. Call sites should use the helpers' real names so readers can tell them apart.

ElroVanBindings imports binder.createDestroy as bindToLifecycle, and its init block uses it on fragment.lifecycle to bind feature.news to newsListener. The generic alias says nothing about the create/destroy pairing, and ElroVanFragment uses the same alias for createDestroy while BraviNexFragment uses it for startStop. Elsewhere, names like observeStop or bindOnStop stand for createDestroy, which suggests stop-driven behaviour that the helper's name does not. Giving the aliases better names would still leave a layer of indirection, so I will drop the aliases and call createDestroy and startStop directly.

This is a rename only, so the behaviour should not change. The FeatureDisposer observer stays as it is. The same cleanup also touches the ViewUtils.createDestroy import in HelpBindings and the kotlin.Lazy alias. Comments that describe binding or unbinding "on stop" next to createDestroy probably need another look. I'm not adding a test, because the code should compile and behave as before; any existing tests of the news binding should still pass.